After a firmware upload succeeds, the spinner progress dialog on the device settings screen stays up behind the success confirmation dialog and never goes away. It should close as soon as the device reports the upload result, whether it succeeded or failed.

Right now `uploadCallBack(boolean result)` calls `showSureDialog()` when `result` is true. The `progressDialog` that was shown for the upload is only dismissed on the failure side, as the comment near its setup says. So on success the spinner keeps showing underneath the confirmation. The fix is to dismiss `progressDialog` in the success branch before `showSureDialog()`. I'm leaving the failure branch alone, since by that comment it already handles dismissal, though I still want to confirm that. I'm also updating the comment so it says the dialog is dismissed when the device answers, not only on failure.

For the test, the existing success-path test waits for two AlertDialogs and checks that the latest message is `upgrade_fw_success`. It should also assert that `a.progressDialog.isShowing()` is false, which pins down that the spinner is gone once the confirmation appears.